The search screen's binding class, and several sibling screens, depend on a project-local TextViewBindings helper for reading, writing and watching EditText contents. They also type their observable item lists as android.databinding.w, a name whose meaning is unclear. I want these bindings to use the data binding library's standard text view adapter and its ObservableList type, so the generated-style classes stay readable and consistent with the library. The two-way keyword binding must keep working, and writing the same text back from the model must still not cause an edit loop.

In this search binding, the inverse listener's onChange reads the input through TextViewBindings.getText(searchInput) and pushes the result into bindingModel.keywordVM. The one-time block under dirty flag 0x40 wires the back button, installs the text watcher through TextViewBindings.setTextWatcher with three typed null listeners plus textChangeCallback, and sets the linear layout manager. When any of 0x78 is set, TextViewBindings.setText pushes viewModelKeyword into the field. onChangeItems, the case 2 cast in the field-change dispatch and the viewModelItems local are all typed as android.databinding.w. It is unclear what that name refers to, and it hides that this is just the observable item list.

I plan to use the library's TextViewBindingAdapter throughout. getText becomes getTextString, which returns a String, so the assignment to viewModelKeyword keeps its type. setText maps directly. setTextWatcher needs its null arguments recast to the adapter's own nested listener types: BeforeTextChanged, OnTextChanged and AfterTextChanged. The w type becomes android.databinding.ObservableList in the cast, the parameter and the local. The file also needs an import for TextViewBindingAdapter.

I could instead keep TextViewBindings and fix it up. That would keep two implementations of the same adapter, and the other binding classes would drift. The comment above the setText call is the real constraint. Writing the same text back after an edit has passed through the watcher must not loop. I expect the library's setText to skip the write when the text is unchanged, but I need to confirm that before relying on it, because a blind setText would re-fire the watcher and textChangeCallback. RecyclerViewBindings and BindingAdapters are a separate concern and stay as they are.

The same substitution has to happen in ActReleaseDynamicBinding, ActPublishDayProcessBinding (including its subtitleText setText under 0x618) and ActApplyFundingStepTwoBinding, which has two inverse listeners. Any other class still referencing TextViewBindings or android.databinding.w needs a look too. A test should type into searchInput and check that keywordVM's keyword updates. It should then set the same keyword from the model and check that the callback does not fire again and the cursor is not disturbed. Finally, it should mutate the items list and confirm that onChangeItems with fieldId 0 marks the binding dirty.